PresentNoAdCallback reaches into `activity.zeroValue` whenever it needs a Context. It does this when it launches PresentActiveSuccessActivity and when it shows the busy-error or server-message toast. The callback should use the activity directly, so it no longer depends on that unclear wrapper field and the success and error paths keep working.

Right now the callback holds something called `activity` and calls `startActivity` and `finish` on it directly. It still reaches through `activity.zeroValue` for the Context it passes to the Intent constructor and to `ToastUtil.showMessage`. It is unclear what `zeroValue` is. The other calls suggest `activity` can probably serve as a Context on its own, so the indirection is likely unnecessary or stale. I'll pass `activity` itself in all three places. That keeps one reference for every use instead of mixing two paths to what should be the same object.

No other files change alongside this one. I still need to check how the callback's field is declared and constructed, and whether other callbacks use the same `zeroValue` pattern, so everything stays consistent.

A test should check that a successful response saves the ad-removed flag, starts PresentActiveSuccessActivity and finishes the activity. It should also check that an empty message shows the `service_busy_error` string, and that a non-empty message is shown as given.